Some test methods in V2AccountsStockTest carry unclear prefixes such as "n2" and "g6" that say nothing about what they test. Each test should be named by the behaviour it covers, so test reports read cleanly and the names match the rest of the suite.

In V2AccountsStockTest, stock listing by market and amount, current-accounts confirm/export/unsettled/history, and settlement of a cycle with SKU detail are all under names that start with prefixes like n2 or g6. Their meaning is unclear. They may have been grouping or ordering markers. The rest of each name already describes the behaviour, so I strip the prefix and lower-case the first letter of the remaining camel-case description. The test bodies, including V2.login, the StockListActivity build and the settlements record setup, stay exactly as they are.

One risk is ordering. If the runner used alphabetical method order via a FixMethodOrder annotation, or if other code refers to these names, renaming could change execution order or break references. That still needs a look, along with the other test files that probably follow the same renaming. Since only names change, no new test is needed. Checking that the suite still runs and passes is enough.